When a WDHFManager is cloned, a table whose parent is another table or a query can end up pointing at the wrong object. The parent should resolve to the clone's own copy, whatever order the tables sit in and even when the parent is a query.

Right now the cloning loop copies each DataSource2 from `tables` and immediately resolves `dataSrc.parent` through `manager.getTableOrQuery`. At that moment the new manager holds only the tables already copied, and none of the queries, because those are copied in a later loop. So the result depends on iteration order. If the parent table has not been put yet, or the parent is a query, the lookup probably returns null or something other than the clone's own copy. What it actually returns when nothing matches still needs a look in `getTableOrQuery`.

The fix is to drop the parent lookup from the first loop. Once both `manager.tables` and `manager.queries` are full, I walk `manager.tables` and re-resolve each non-null parent by name. I rely on `cloneObject` carrying over the original `parent` reference, so `getName()` still works on it. That reliance probably needs checking. Doing the lookup in a separate pass is simpler than sorting tables in dependency order. Queries are still copied without any parent fixup, as before. A test should clone a manager where one table's parent is a query, and another where a table's parent is another table that comes later in iteration order. In both cases it should check that the cloned parent is the instance held by the new manager, not the original.